The auth use cases depend on several different executor and UseCase base types, drawn from packages such as threading, p8, q8, domain and base. RegisterEmailUseCase should use the same shared executor type and UseCase base class as the rest of the app. That lets dependency injection wire it consistently.

RegisterEmailUseCase currently extends domain.UseCase and takes a threading.Executor in its @Inject constructor. It passes that executor to super(executor) and then null-checks both parameters with Intrinsics. Sibling use cases such as VerifyOtpUseCase, SendOtpUseCase and LoginUseCase2 are moving to usecase.UseCase and executor.Executor2. If this class stays on the old pair, the injector has to provide two executor types, and the base class won't match the others. The fix is to switch the imports and the constructor parameter type. The body, including the null checks that run after the super call, stays as it is.

I could keep the old names and add an adapter, but the sibling classes all take Executor2 directly, so matching them is simpler. I still need to check that usecase.UseCase has a constructor taking Executor2 and that its generic signature fits Input and the result type. I also need to confirm that the DI module binds Executor2. A test should build RegisterEmailUseCase with an Executor2 and check that the register-email call returns an EmailCodeResult through that executor.